The order-list click handlers disagree with the shared row view and the order record on method names. One calls the row highlight one thing, others another, and the order-number and order-type lookups vary too, so the screens no longer build together. Each operation should be reached by a single name everywhere so tapping an order behaves as before.

Today this listener does several things when a row is tapped. It stores the slot in AppCore.currentOrder and sets sessionMode to pos+1. It highlights the row through ItemView.highlight. It resets the adapter, which drops that highlight again. It clears the selection when getOrderNo() is "0000". Otherwise it opens OrderPickDetail when getOrderType() is "4" or "5". The sibling listeners call the same row styling as applyStyle or setRowStyle, and read the type through getLevel. The order number and type accessors have one name each on the order class, so these divergent calls have to converge. I will use styleAllCells for the row and getAddress and getDetail for the number and the type. getAddress is an unclear name for the order number, but it is what the order class and the other callers use, so I follow it rather than adding an alias.

The behaviour must stay exactly the same. The "0000" empty-slot check, the pick-up types "4" and "5", the YELLOW/DKGRAY colours and fontSize+2 all stay. CancelOrderListener and OrderIngHandler need the same getAddress switch. Remaining callers of the old names probably still need a search. A test should pin two cases: tapping a "0000" slot leaves currentOrder null, and a type "4" or "5" order opens OrderPickDetail.